The seat-first seat map view model interface, and many other service and view-model interfaces, declare their stream getters with the unclear type FilmDetailsModel2 from an "unnamed" package. This hides what they actually return: RxJava observable streams. Callers cannot subscribe or compose with standard Rx operators without guessing. The interfaces should state plainly that these getters return RxJava Observables.

Today SeatFirstSeatMapViewModel declares getContinueButtonInProgress, getContinueEnabled, getOrderCancelEvent, getOrderSeatsSuccess, getShowErrorToast, getShowAlert and getPageStatus as returning FilmDetailsModel2. The name has nothing to do with seat maps and reads as a film details model. The implementing class is moving its backing fields from StateSubject/EventSubject to RxJava's BehaviorSubject and PublishSubject. So what these getters really hand out is an io.reactivex.Observable, and the declared return type should say so. I keep the LiveData getters, getFilteredCategories and getTicketTypesLiveData, as they are, and leave initialise, next and back untouched.

I am using raw Observable rather than adding type parameters. The other interfaces in this sweep do the same: SeatSwapViewModel, LoyaltyMemberRepository, BookingListViewModel and others. VersionStatusService is the exception because it already carried a VersionState parameter. Adding generics now would mean working out each element type, so that can follow separately. The implementation's getters must return the subjects, which already are Observables, and view-side subscribers probably need their imports updated. A test should check that each getter emits what its subject receives, and that the BehaviorSubject-backed state getters (page status, continue enabled, continue in progress) replay their latest value to a late subscriber while the event getters do not.